The review-goods list row binder still relies on helpers from the older `app.common.base.utils` package for screen measurement and image loading. It also builds its warning popup through a builder whose package and method names (`h.x.b.b`, `b_2`, `K`, `J`, `r`) are unclear. Other screens are moving to the app's own screen, image and popup utilities, and this binder should follow. Rows must look and behave exactly as they do now: same square image size and offset, same rounded image, and the same popup that outside taps and the back key cannot close.

Today the binder reads the screen width once in its constructor through `DimenUtils.getScreenWidth(context)`. On each bind it sizes `imageTop` to two fifths of that width minus 30dp, converted with `DimenUtils.dp2px`, and sets the offset to two thirds of the resulting image width. It loads the picture with `ImageLoader.loadImage(url, view, 5)`. Its click listener opens `WarnCenterPopup` through `new b.b_2(context).K(false).J(false).r(...)`. It is unclear what those single-letter calls mean from their names alone, which is the main reason to move off them. The related screens are switching to `ScreenUtil2`, `GlideUtils` and `XPopup.Builder`, so I want this binder on the same utilities.

The swap is mostly mechanical. `ScreenUtil2.getScreenWidth()` and `ScreenUtil2.dp2px(30)` take no context. The constructor keeps its `Context` parameter so callers don't have to change, even though it no longer uses it for the width. For the popup I use the named builder calls `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then `asCustom(...)` and `show()`. I read the two false flags as those two settings, but that mapping is my inference, and I still need to confirm it so the popup stays non-dismissable. For the image I use `GlideUtils.loadRoundedCornerImage(url, view, 5)`, because I believe the old three-argument call applied a corner radius. I still need to check whether the new helper treats 5 as pixels or dp, and that it handles a null or empty `getItemPic()` the way the old loader did.

The arithmetic has to come out the same. The example in the comment assumes 30dp is 90px on a 1080 screen, which gives 342 and then 228 with integer division. That only holds if `ScreenUtil2.dp2px` rounds the same way the old helper did. Because the width is captured once in the constructor, a rotation after the binder is built still uses the old width, as it does today. The click listener is still replaced on every bind, so a recycled holder opens the popup for its current item.

The utility imports are the only other edits in this file. The sibling binders and activities are changing the same way. Tests should check the computed width and offset for a known screen width and density. They should also check that the popup ignores outside taps and the back key, and that the loaded image keeps its rounded corners.